The nearby tab's test only checks that the banner carousel holds three pages. It never checks what tapping a page does. The third page is the shop banner, and tapping it should open that shop's detail screen showing the shop's name. The other two pages should open nothing. Without a test, a broken or misrouted banner click on the nearby tab can ship unnoticed. The test should pin down which banner leads where.

Today j15_nearbyTabSortsAndPages reaches into the nearby_vp container and takes its first child as a ViewPager. It asserts only that the adapter's count is 3, and it throws away the MainAlter that startMain returns. To test clicks I need that activity, so I keep it in a local and use it to read the next started intent. I cast the pager once instead of holding the outer ViewGroup. Then I select the third page without smooth scrolling and idle the main looper so the pager lays out its children. I click every child the pager currently holds. Only the shop banner should start an activity, so next(main) should return exactly the ShopDetailInfo intent. If one of the other pages also started something, the first intent would be the wrong one and the test would fail.

Next I build ShopDetailInfo from that intent and wait until shop_info_shop_name reads "西湖小馆". That proves the intent carried the right shop id and not just the right class. The name probably comes from the fake server's banner data, which still needs a look. This only works because startMain now waits for replies and drains the permission screens before returning. Otherwise a leftover intent would be read instead of the banner's. The rest of the test, including sorting and paging, stays as it is.